The product-image code in the order product list calls an image loader through opaque names (ae.a(...).a(...).b(...).e()) and a DensityUtils helper that is being replaced across the app. The code is hard to read and out of step with the other adapters and activities. Product pictures should keep loading at the same 61 dp square, with the same default_error image, using the standard Picasso API.

Today OrderProductAdapter works out imageSize once in its constructor with DensityUtils.dpToPx(context, 61.0F). In the row view it chains ae.a(context), .a(url), .a(R.drawable.default_error), .b(imageSize, imageSize), .e(), and .a(holder.imgCommondity). Nobody can tell from those names what the chain does. The comment only says it takes the picture, the placeholder, the size, and the target. The sibling adapters and PersonInfoActivity are moving the same chain to Picasso.with, then load, placeholder, resize, centerCrop, and into, though ProductIndexAdapter calls resize before placeholder. They also move DensityUtils to DisplayUtils.dpToPx. I'll make the same change here so the whole codebase uses one loader and one density helper.

I'm reading .e() as centerCrop and the drawable call as placeholder, based on where each sits in the chain and on the matching changes elsewhere. The 61 dp value stays, so a density of 2.0 still gives 122 px. The row binding around the call does not change. I still need to check that DisplayUtils.dpToPx takes the same (Context, float) signature and returns int. I also need to check that the Picasso dependency is declared in the build. A useful test would confirm that a row loads getProductPicture() into imgCommondity at imageSize by imageSize, with default_error as the placeholder.